The XML binding implementation classes contain many casts that do nothing, such as casting a String field or parameter to String. This clutters the code and triggers compiler and IDE warnings. The casts should be cleaned out so the code reads plainly and builds cleanly, with no change in behavior.

In ServiceTypeImpl, the serializer passes _WebserviceDescriptionName to context.text wrapped in a (java.lang.String) cast. The parse-side eatText1 also casts its String parameter value to String before assigning it to that field. Both casts are identities, so they add nothing at compile time or at run time. The same pattern shows up across sibling binding classes: String casts on WhiteSpaceProcessor.collapse results, and casts on cloneType return values. I drop each cast and keep everything around it as it is. That includes the try/catch blocks and the handlePrintConversionException and handleParseConversionException calls.

The only real risk is a cast that is not actually redundant. That would happen if a field is declared wider than String, or if the cast picks an overload of context.text. I should confirm that _WebserviceDescriptionName is declared as a String. If it compiles without the cast, the output stays the same. Existing marshal and unmarshal round-trip tests should pass unchanged.